In the collection list's paging code, local variables have misleading names. The view model's sort key is called "primarySort" and its search text "secondarySort", as if there were two sorts. The comments repeat this mistake. Reading the fetch and cache logic is confusing, and this matches similar confusion in sibling list fragments. The names and comments should say what the values really are, with no change in behavior.

Right now fetchPage reads viewModel.getSortKey() into a variable named primarySort and viewModel.getSearchText() into one named secondarySort. It passes them as the sort and search arguments to getCollections. isCacheable repeats the same reads and returns true only when the fragment's default sort equals the current sort key and the search text is empty. The comment above isCacheable talks about "a secondary sort", but there isn't one: the second value is free-text search. Anyone changing the cache rule could misread it as a sort-ordering condition. I'm renaming the variables to sortKey and searchText, matching the view model getters, and rewording both comments to say "search".

This is a rename only. The argument order to getCollections, the areEqual comparison against the fragment's sort, and the TextUtils.isEmpty check all stay exactly as they are. The other list and landing fragments are getting the same cleanup in this change, so the naming matches across them: fetchPage parameters become page and pageSize, and ArtistListFragment's readArguments parameter becomes args. No new test is needed beyond the existing ones still passing. If any test exists, it should pin down that isCacheable is true only for the default sort with no search text.